Several screens call the list, toolbar and text helpers in this extensions file under names the file does not define, such as bindAdapter, setupAdapter, submitItems, refreshData, setupToolbar, setClickAction and createSpannable. As a result those call sites do not compile. The retry hookup on the StateView also no longer resolves against the StateView API in use. I want every existing caller to build and behave exactly as the current helpers do: state-aware paging lists, state-aware quick-adapter lists, toolbar action colouring, debounced clicks and text highlighting. No caller should need editing.

The file already holds the real behaviour. RecyclerView.stateAdapter takes a PagingDataAdapter and an optional StateView, injecting one with StateView.inject if none is given, and wires a retry listener that calls adapter.retry(). It also has PagingDataAdapter.refreshAndScrollToFirstItem, BaseQuickAdapter.setListWithState (which ends up calling showEmpty on the state view when there is nothing to show), setListData, Toolbar.setActionItemTextColor, View.setDebouncedClickListener and String.highlight. What is missing is the set of names the callers use. That mismatch alone is why those call sites fail to build.

The other break is inside stateAdapter itself. It calls activeStateView.setOnRetryClickListener(...), and that form does not resolve against the StateView we compile against. That library probably exposes onRetryClickListener as a Kotlin property. I will assign the anonymous OnRetryClickListener to that property and keep its body unchanged, so retry still calls adapter.retry(). This matters because PagingStateObserver shows the retry state with stateView.showRetry() and posts the error to StateRunnable. Without a working retry listener, that retry button would do nothing.

I could rename every call site to the existing helper names. That spreads edits across many screens for no change in behaviour, and the task says callers should stay as they are. So I will add thin one-line forwarders next to the helpers, each delegating directly. The forwarders are the paging binders (bindAdapter, setupAdapter, setupStateAdapter, setupPagingAdapter), the refresh ones (refreshAdapter, scrollToTopOnRefresh, refreshPaging), and the quick-adapter list setters (submitItems, bindItems, refreshData, updateAdapterData, setArchives, bindListWithState, updateData). I will also add the toolbar ones, a navigation-icon wrapper, setClickAction, and createSpannable. The same approach appears elsewhere in this change with String.isShortGameId forwarding to Game2Utils. Keeping each forwarder a single expression means they cannot drift from the real implementation.

One edge case is a clash on the JVM. The extension RecyclerView.bindAdapter(adapter, stateView) and a top-level bindAdapter(recyclerView, adapter, stateView) compile to the same static signature. The top-level one therefore needs @JvmName("bindAdapterOf"), while Kotlin callers keep calling it bindAdapter. Defaults also need care. Only the extension bindAdapter and submitItems default stateView to null, and the single-argument setup variants just rely on stateAdapter's own default. The others require an explicit, nullable StateView, presumably matching how their callers pass it.

Several toolbar names (addMenuItem, refreshMenuItem, setupMenuItem, setupToolbar, initToolbar) all just recolour an action item through setActionItemTextColor. I will forward them as they are rather than guess at broader meanings. createSpannable takes colorId, text and highlight and returns text.highlight(colorId, highlight). It is typed as SpannableStringBuilder, which needs the android.text import. setToolbarNavigationIcon carries @DrawableRes, so I still need to check that the annotation is already imported in this file.

Tests should pin down a few things. Each forwarder should reach its target, for example an empty list through submitItems or bindItems should end in showEmpty on the given StateView. bindAdapter without a StateView should inject one. Triggering the state view's retry should call adapter.retry() exactly once. The top-level bindAdapter should resolve from Kotlin and appear as bindAdapterOf to Java.